MainViewModel's members go by names that mislead. The node DAO is called `database`, the VPN controller `proxyClient`, the list store `preferences`, and the latency map `nodeMap`. To hide this, a layer of alias extensions maps the real names onto the ones the node-list code uses. I want the members named for what they are, so the code reads directly, and the alias shims dropped without changing behavior.

Right now MainViewModel's constructor takes `database: ProxyNodeDao`, `proxyClient: VpnController` and `preferences: ListStore`. A separate file carries extension properties that rename them for the node-list code: `connector`, `monitorJob`, `selectedNode`, `latencies`, `repository` and `loadTestSettings()`. This file adds `ProxyNodeDao.db` returning `database` and a trivial `ListStore.store` returning `this`, so the view model can write `database.db` and `preferences.store.items()`. Every reader has to translate between two vocabularies. Some names are plainly wrong, too: `database` is a DAO, and `nodeMap` holds latencies.

I'll rename the real members to the names the aliases already use. That way call sites like `viewModel.connector`, `latencies` and `selectedNode` keep working, and I can delete the shims. Keeping the aliases and only renaming internally would leave two names for each thing. Here, `NodeLaunchTask` needs to call `connector.stopVpn()` and `testNodes` needs `loadTestSettings()`, because the extension forwarding to `queryStatus` goes away. I'll check whether `loadTestSettings` then exists as a member on the view model, or whether `testNodes` must call `queryStatus` directly. I also have to update `MainStartup`'s `selectedNodeMap` usage, `onCleared`'s use of `connectionState`, and anything else still referencing the old names. The compiler will surface any stragglers. Behavior should be identical, so a test only needs to confirm that the node list, latency merge, selection and VPN stop paths still behave as before.